The filter selection handlers walk the selected items through an unclear helper, `j0.k.e.c`, and cast its result to the opaque `e$a` type. Nobody reading the code can tell what that call does. Each handler should iterate the selection through a clear, standard API so the comma-joining logic is easy to read and maintain. The joined output must not change.

In `ChannelRankingSelectionHandler2`, the handler resets `salesHouseId` and then loops over the selected `FilterResponse` list. It joins each entry's text with commas, so "A" and "B" give "A,B", and an empty first text leaves no leading comma. The loop gets its iterator from `((e$a) j0.k.e.c(arrayList)).iterator()`. The meaning of that call and cast is unclear. It only seems to wrap the list as a lazy iterable. I plan to replace it with `kotlin.collections.CollectionsKt.asSequence(arrayList)` cast to `kotlin.sequences.Sequence`. That keeps the same iterator-driven loop and iteration order, and the join logic stays untouched.

The same pattern sits in many sibling handlers: TordaVan, IxvoZa genre, TrendLine, UnusedInventory, ClientKundli, AudienceProfiling, and the `*Selected` lambdas. They should all change together, and each needs its `j0.k.e$a` or `j0.k.e` import swapped. Handlers that also use `j0.o.b.d` may keep it for now. A test should pin down that two selections join to "A,B", that an empty or single-item list gives no stray comma, and that the order follows the list.